Several MAC/device-ID helpers in CDataManager misbehave on unusual input. One helper drops lowercase hex digits because it filters without uppercasing first, which makes it disagree with getMacAddr. The padding/replace path crashes when the device's MAC is null. The TStock 4 compatibility check crashes when the package has no metadata. Each should give a sensible value instead of crashing or losing characters.

There are three separate faults. First, one MAC helper filters with "[^0-9|^A-F]" on the raw string. A MAC reported as "aa:bb:..." therefore loses every letter and keeps only digits. The comment even notes that it differs from getMacAddr. Uppercasing before the filter makes it match getMacAddr and keeps the letters. Second, in the device-ID builder, macAddr can still be null after falling back to ksMacAddr. The Replace branch then calls replaceAll on null. Further down, the empty-value branch does test for null, but then concatenates forChar onto it, which would give "null" followed by the pad characters. I guard the replace on non-null and set macAddr to an empty string before padding, so a null MAC pads exactly like an empty one.

Third, in the compatibility check, metaData on the package info can be null when the package declares no meta-data. getFloat then throws. Treating it as 0 fits the existing comment that a missing TSTOCK_VERSION key reads as 0, so isTStock4 stays false. Tests should cover these cases: a lowercase MAC keeps its hex letters; a null MAC with Replace true yields only pad characters; and a package without metadata reports false.